The paced sender test has drifted away from the packet listener interface it implements. Its three callbacks use method names and an RTCP parameter type that the interface does not declare, and it relies on an older rate counter. The interface now describes the RTP packets, single RTCP feedback packets and compound RTCP packets that leave the pacer. The test should implement that contract as it stands and keep counting every outgoing packet into its rate. Until then the test cannot compile, so the pacer has no working rate check.

The test implements PacketFeedbackListener through three @Override methods: onPacketSent(RtpPacket), onAck(RtcpPacket) and onFeedback(RtcpCompound). Each one feeds the packet length and the current time into a RateStats via update(). The RTP callback also logs the rate, at most once every 50 ms, and lastLogMs == -1 forces the first log. The interface now declares sendRtp(RtpPacket), sendRtcpFeedback(RtcpFeedback) and sendCompound(RtcpCompound), framed as packets leaving the pacer. None of the test's methods override anything in it, so the class does not compile.

I could give the interface default methods under the test's old names, the way CongestionListener now carries alias defaults for its listener setters. That would only move the mismatch into production code, and the old names describe received feedback, which is no longer what the interface means. So I rename the three overrides to match and change the RTCP parameter to RtcpFeedback. That type reports its size through getSize(), while RtpPacket and RtcpCompound keep getLength(). I also move the counter to BitrateWindow, which takes samples through record(). The imports for RtcpPacket and RateStats go away. The RateLimiter at 200_000 and the PacedRtpSender setup stay as they are.

The throttled logging and the -1 sentinel stay unchanged, and they only sit on the RTP path. The compound path and the feedback path just record. A useful test would check two things. Packets of all three kinds pushed through the pacer reach the matching callback, and each one is counted into the window. The rate is logged no more often than the 50 ms throttle allows.